The exam assistant screens look up their layouts, view ids and dimensions through a separate resource holder class, ExamAssistantR, which uses nested groups such as LayoutRes, IdRes2 and DimenRes. Other screens in the app use the standard generated R class for the same kinds of lookups. The section selection screen should get its layout, its toolbar, its indicator, its list and its margin dimension from the module's normal R class, like the rest of the codebase. Behaviour must not change. The goal is one consistent way of referencing resources, so these screens no longer depend on the holder class.

Right now SectionSelectActivity imports com.solvilix.biz.exam.assistant.ExamAssistantR. It inflates biz_exam_activity_selection_choose_section through ExamAssistantR.LayoutRes. It finds indicator_wrapper, exercise_select_section_recycler_view and toolbar_white through ExamAssistantR.IdRes2. It reads margin8 through ExamAssistantR.DimenRes. The names of the nested groups are inconsistent, and IdRes2 in particular has no clear meaning. The sibling exam screens do the same thing: ExamEntranceActivity, ExamIntroActivity, ExamTimingActivity and ImageSelectActivity. GraffitiActivity does the equivalent with SolvilixResources. So the cause is one indirection that every screen repeats.

I'll switch the import to com.solvilix.biz.exam.assistant.R and map each lookup directly: LayoutRes becomes R.layout, IdRes2 becomes R.id, and DimenRes becomes R.dimen. The resource names stay exactly the same, so the same layout and views should resolve. I don't want to keep ExamAssistantR as a thin alias or add more nested groups to it, because that keeps the extra layer the change is meant to remove. I'll make the same edits in the sibling exam activities and in GraffitiActivity. In GraffitiActivity and ImageSelectActivity the replacement is com.solvilix.R, and GraffitiActivity's toolbar_base keeps its name.

Before I drop ExamAssistantR, I need to check that every name it exposed really exists in the module's generated R class. Those names include the choose-section layout, indicator_wrapper, the recycler view id, toolbar_white and margin8. I also need to grep for any other users of ExamAssistantR and SolvilixResources, so neither class is left half used. The comment about the "metadata" versus "key_metadata" keys is still accurate. The retry behaviour is untouched, since that load still clears sections before it runs again.

Tests should confirm that each activity still inflates without a missing-resource crash. They should also check that findToolbar returns a non-null Toolbar, that the indicator and the section RecyclerView are found, and that the item decoration uses the margin8 value. A plain compile of the exam assistant module catches most mistakes, because any name missing from R fails at build time.